Touch handlers in the menu sprites compare the touch event's action code against bare numbers 0 and 1, so readers need comments to know which is touch down and which is touch up. Use the named Android touch-action values so each check reads plainly, with no change in behavior.

In SkinSprite's touch handler, I see e() compared against literal 0 to record touchDownX and touchDownY, and against literal 1 (plus the 10-pixel movement limits) to act on the tapped skin. A comment explains that 0 is touch down and 1 is touch up. The same bare-0 pattern repeats in the other menu sprites and buttons. Android's MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so I can swap in those constants. That keeps the values identical and lets the explanatory comments go. I prefer it over a local set of constants because the event codes already follow Android's convention.

This file needs the android.view.MotionEvent import, and so does each sibling handler. Where Javadoc says "when e() is 0", I reword it to say touch down. Nothing else changes: the movement thresholds, the return values and the skin lookup stay as they are. A test should check that a down followed by an up within 10 pixels still selects the skin, and that a larger move does not.